The callback parameter of CollectionManager.requestCollection is named responseResponseListener. The doubled word is awkward, reads like a typo, and makes the method harder to read. The parameter should have a clean, conventional name, and the method's behaviour should not change at all.

Right now requestCollection takes a final ResponseListener<BooleanDataResponse> called responseResponseListener. It forwards to API.collection with an anonymous ResponseListener. Inside that listener, onSuccess shows a collection or cancel-collection toast and then calls the outer listener's onSuccess if it is non-null. onError calls super.onError and then forwards to the outer listener's onError, also only if it is non-null. The only problem is the name, which repeats "Response" for no reason.

I'll rename the parameter to responseListener and update every place it is used inside the method: the null check and the call in onSuccess, and the null check and the call in onError. Java callers pass the argument by position, so nothing outside this method needs to change. The parameter has to stay final because the anonymous class captures it. The null guards stay exactly as they are, and the method's behaviour is identical. No new test is needed, but existing callers should still compile and behave the same.